The members injector for NearByFragment does not fit the rest of the dependency-injection setup. It is typed against unclear types (a.a_2, b.a.a_2) with a single method called a, and it imports the presenter as NearByListSubscriber, while the presenter class is NearbyListSubscriber. It should follow Dagger's standard members-injector and javax.inject provider contracts, and refer to the presenter by its real name. Then the component can build it and inject the fragment's presenter, just as it does for the other screens that depend on injected presenters.

Right now NearByFragmentMembersInjector implements an interface named a.a_2. It holds an a.a_2 base injector and a b.a.a_2 provider, and it does its work through methods that are both named a. What those types are is unclear, and they don't line up with the Factory, MembersInjector and Provider types the generated component expects. The presenter import also uses the spelling NearByListSubscriber, but the presenter package has NearbyListSubscriber, which NearbyListSubscriberFactory builds. As written, this class can't plug into the graph.

I'll type the class as MembersInjector<NearByFragment>. The base injector becomes MembersInjector<BaseFragment> and the presenter source becomes Provider<NearbyListSubscriber>. The calls become injectMembers and get, and create gets the same types. I'd rather not keep a bridging method that forwards a() to the real one, as NearbyListSubscriberFactory used to do. That factory is losing its own bridge in this same effort, and the other members injectors, such as AnswerDetailActivity's, are moving to the standard types too. A mixed style would just leave mismatches between the pieces.

The behaviour should not change. A null instance still throws NullPointerException with "Cannot inject members into a null reference", before baseInjector is touched. The base members are still injected before presenter is assigned. The constructor null checks are still assertions only. A test should pin down three things: the null-instance exception and its message, the base-then-presenter order, and that presenter ends up as the object the provider's get returns.